When a chat's last message has no text (for example, an attachment-only or empty message), the chats list does not cope with it. The row for that chat should still appear, with its title, and show an empty line where the last message preview goes. The chats screen should stay usable whatever kind of message came last.

In ChatsItemViewModel, getLastMessage checks only that the chat and its last message exist before passing the message's text to parseString with a limit of 70. When the text itself is null, parseString gets a null. It probably fails there, or it renders something wrong, so the chats row cannot show up. I plan to also require the text to be non-null and fall back to "", the same default used when there is no last message. Guarding inside parseString would also work. But it is shared with getTitle, and keeping the check at the call site matches how the other getters treat null.

In the test class, openFromTheList does the drawer navigation, waits for the single row, asserts on it and clicks it. I am pulling the navigation and row lookup into a helper that returns the ItemChatBinding. That lets a new test reuse it without the "hello" assertion or the click. The new test adds a message with null text from bob to the chat. It then checks that the one row still appears, its title is still "Tennis" and its last-message text is empty. The existing openFromTheList assertions stay as they are.